The prospects filter screen is built on a second field model, FieldItem2, that sits alongside the shared form FieldItem and names the same things differently. It uses title, display, selectOptions and textValue where FieldItem has name, selectItems and value, and it reads categories by displayName. The activity, its view model and the category filter view all have to agree on one model. Right now they don't, and the screen is harder to follow and to keep building. I want the whole filter flow on the single FieldItem model, with the Sport events and Skill evaluation sections working as they do now.

The activity binds each CategoryFilterView by matching the category's text against "Sport events" and "Skill evaluation". Any other category falls through to a plain setValue. The two special binders insert extra fields next to anchor fields through addFieldAt, for example "SkillEvalDropDownByNumber", the operator pairs "AverageOperatorID;AverageValue" and "TotalOperatorID;TotalValue", "SkillEvalQuestions" and "SkillEvalAnswers". Each one is built as a FieldItem2 with a title. The field callbacks copy mField.selectOptions into the matching slot on viewModel.filters, such as sportEventsSection.sportEvents or skillEvalSection.skillEvalCoaches. findFieldByKey and addFieldAt are typed against FieldItem2.

The trouble is that two models describe one concept. The view model builds its categories with FieldItem2(name=, display=, selectOptions=, textValue=). CategoryFilterView reads item.label, item.fieldType and item.currentValue. The activity uses title and selectOptions. These are three dialects of one field, and every caller has to know which one it is holding. FieldItem already carries id, name, type, selectItems and value. So I am moving all three files onto FieldItem in one step rather than keeping FieldItem2 as an adapter layer.

In this file the move is mostly mechanical, with one part that needs care. The import and the signatures of findFieldByKey and addFieldAt switch to FieldItem. The constructed fields take id and name instead of id and title, and they keep type, selectItems and value. Every read of selectOptions becomes selectItems. The category dispatch switches from item.displayName to item.name. The view model builds its categories with CategoryItem(name = ...), so name is probably the field that holds "Sport events" and "Skill evaluation". I still need to confirm where those two categories are created. Because this is a string match that falls back silently, a mismatch would not fail to compile. The Skill evaluation fields would just stop appearing.

The filter section properties that receive selectItems need checking. If sportEvents, skillEvalQuestions and the rest are typed to what FieldItem2.selectOptions returned, they may need retyping to FieldItem's selectItems. Those look like a nullable list of BaseModels.FilterOption, since the selectTriples getter falls back to an empty list on null. The other files have to move in step as well. The view model constructs FieldItem with id and name. CategoryFilterView switches to type, name and value, and uses selectTriples as a property, which FieldItem has to expose as a var instead of a getter and setter pair. SingleSelectFilterView's submitValue becomes a property override, and its dialog is created through MultiSelectDialogFragment.newInstance. Other callers of FieldItem2 probably exist, and the model itself may need removing, so that needs a project-wide search.

Some edge cases stay as they are. addFieldAt still copies the list and inserts at the given index, and the comment says callers pass anchor + 1 at most, which keeps it within 0..size. The "?:" pattern still only adds a field when findFieldByKey returns nothing, so rebinding does not duplicate fields. The compound ids that contain ';' are plain strings and are unaffected.

Tests should check that a category named "Sport events" or "Skill evaluation" reaches its binder and that any other name reaches setValue. They should check that each inserted field has the expected id, name, type and position relative to its anchor. They should also check that changing a selection writes the field's selectItems into the right property on viewModel.filters. The operator fields should come out with both their select items and their initial value in place.